The binding for the no-search-results text layout does not know about the layout's image, so that view never gets a slot in the mapped bindings and cannot be reached. It should be found by id, the same way the SSG migration bindings find their views.

Today TextBinding2 extends C2.l and holds only the text view, the dirty flags and the text string. Its static block sets nothing but bindingIndex to 0. There is no id table, so whatever maps this layout's views has no way to place the no_search_results_image view into a slot. SSGMigrationBindingImpl and its alt twin already keep a public static SparseIntArray named sViewsWithIds, filled in a static initializer. I copy that form so the mapping call can take the table the same way. I key it by R.id.no_search_results_image with value 2.

I also pull in DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, as the sibling bindings do while they move off C2.l. This class still extends C2.l for now. I still need to check that the array size passed wherever this layout is mapped covers slot 2. A test should pin the table at exactly one entry, the image id mapped to 2, and check that the image comes back from that slot.